Push registration and notification code calls Play services and support-library helpers through short, unclear names such as `a`, `f` and `ad`, which makes it hard to read and maintain. It should use the readable GCM, Play-services-check and notification-builder APIs. On Android 8 and later, notifications also need a channel. The push test should keep confirming that the registered token reaches the server and local storage.

Today `GcmRegistrar` registers through `com.google.android.gms.b.a` and checks Play services through `f`. `GCMIntentService` builds its notification through `ad`/`ac` and posts it without a channel. I am moving these to `GoogleCloudMessaging.getInstance`/`register`/`getMessageType`, `GooglePlayServicesUtil`, and `NotificationCompat.Builder` with a "default" channel created when `Build.VERSION.SDK_INT >= 26`. That last part matters because on Android 8 and later, notifications posted without a channel are probably dropped.

In `PushTest`, the token is read from a SharedPreferences file named "com.google.android.gms.b.a". That file is probably written by whatever stands in for the messaging client under Robolectric, keyed by the client's class name. Once registration goes through `GoogleCloudMessaging`, the file name has to follow, or `getString` returns null and the equality checks fail. I still need to confirm that the test-side client writes to "com.google.android.gms.gcm.GoogleCloudMessaging". I am not reading the token only from the app's own prefs. That would drop the check that the token the client issued is the same one that reaches `ann.pushToken`, the "push_dev_token" pref and `GcmRegistrar.getRegistrationId`, and those three equalities are what the test must keep pinning down.